When the booking server replies with something that is not a plain integer, such as an error page or an empty body, the inquiry edit screen crashes. Any reply that is not a number should instead show the existing server-problem message to the user.

In the onResponse callback, the reply is passed straight to Integer.parseInt. A value of 1 or more shows the "Order is Booked sir, Your Order Id is TFSD." snackbar with the id. Anything lower takes the other branch, which the comment calls a server problem. If the body is empty, has stray whitespace, is an HTML error page, or is too large for an int, parseInt throws NumberFormatException. Nothing catches it inside the callback, so the activity crashes instead of telling the user anything.

The smallest fix is to wrap the parse in a try/catch and set OrderUniqueId to 0 on failure. That sends the reply through the existing below-1 branch, so no second error path or new message is needed. I'll update the comment to say that non-numeric replies also count as a server problem. Whitespace around a valid number will now show as a failure rather than crash. Trimming could be considered later, but I'm keeping the existing behaviour for numeric text. A test should check that "42" shows TFSD.42, and that "", "abc" and an overflowing value all show the server-problem message without crashing.